QuestionViewModel refers to opaque names where it should use real library APIs. The load job field is typed as an unclear `f1` from an import `c1.a.f1`, and results are posted through a cryptic `b(...)` call on MutableLiveData. This makes the view model hard to read and to check against the coroutines and lifecycle APIs. It should use the standard Job type and LiveData's setValue. Behaviour must stay the same.

Today `loadJob` is declared as `f1`, imported from `c1.a.f1`. It is probably meant to be the coroutine Job, because onCleared calls `cancel((CancellationException) null)` on it. `loadResult` publishes through `resultLiveData.b(...)`. It posts a DefaultKeyValue wrapping the quiz when `getQuizById(practicesId)` returns one. Otherwise it posts a NamedValue with "no data" and a null value. I plan to switch the import to `kotlinx.coroutines.Job`, type both the field and the local `job2` as Job, and replace each `b` call with `setValue`. I'm choosing setValue rather than postValue because these view models probably call it from the main thread. The same `b` to setValue rename is being made in AiSolveViewModel, PdfDetailViewModel and the load-state consumers, so this file should match them.

I need to confirm that `Job.cancel(CancellationException)` is the overload onCleared resolves to. The null-check on `job2` stays as it is. Code elsewhere that assigns `loadJob` probably expects the old type and still needs a look. A test should check that a missing quiz emits NamedValue("no data", null) and a found quiz emits DefaultKeyValue. It should also check that onCleared cancels a non-null job and does nothing when the job is null.